In PDFZipApp the JEditorPane that explains the two tables, TMP_PECCS2PWEHU and TMP_PECCS2PWEHU_TAX, sits in a local variable with an unreadable name, dtrpnTmppeccspwehutmppeccspwehutax. It should get a short, meaningful name so the UI setup code is easier to read and maintain. What the window shows must not change.

Right now the local variable dtrpnTmppeccspwehutmppeccspwehutax holds the JEditorPane that shows the note mapping TMP_PECCS2PWEHU to 記錄檔 and TMP_PECCS2PWEHU_TAX to 執行紀錄. Where the name came from is unclear. It is hard to type and tells a reader nothing about the component's purpose. I will rename it to tablesNote, which says what it is: a note about the tables. The text, the bounds (21, 432, 360, 43) and the add to frame.getContentPane() all stay exactly as they are.

The variable is local to this setup method, so I only need to update the declaration, the setText call, the setBounds call and the add call. PeccsApp builds the same note block with the same long name at different bounds, so I will give it the same rename to keep the two files consistent. This is a behavior-neutral rename, so a compile plus a quick look at the window, checking that the note text and its position are unchanged, is enough.